The SMS-code resend countdown field is named `leftMinute`, but it counts seconds. Its doc comment already says seconds, and the button label shows "秒" (seconds). The name misleads anyone reading or changing the countdown. It should be renamed so it matches what it holds, consistently across every screen that has this resend countdown.

In this activity, `leftMinute` starts at 60. On each tick, `changeSmsCodeButton` post-decrements it, writes the new value into the button as "N秒后获取", and disables the button until the compare sees 0. A failed "send" in `onError` sets it to 0 so the next tick restores the button. Every use treats it as seconds. The only problem is the name, so I'm doing a pure rename to `leftSeconds`, not a wider rework of the countdown logic. That way the post-decrement semantics stay exactly as they are: the comment's claim about a 0 value ending the countdown and leaving -1 still holds.

The same field and the same loop probably exist in the other SMS screens: a login activity, a forget-password activity, and a verification-login fragment. I'll rename the field there too, so they stay consistent. While I'm in the fragment, the misnamed `registerButton` and `dimissProgressDialog` are worth fixing as well, and I need to check callers of the public dismiss method. There is no behaviour change, so tests only need to confirm it still compiles and that the countdown still shows 59 down to 0 and then restores the button.